The field edit dialog mishandles its saved state. Cancelling leaves the catalog field's pre-edit snapshot in place instead of rolling back, and confirming discards the field's snapshot but not those of the base managers it touched. Copying a field onto a clashing name also yields an odd counter, probably a negative one. Cancel should undo, confirm should commit everything, and copies should get sensible names.

Before the dialog opens, the catalog field's state is pushed so the edit can be undone. On the accept path the code calls catalogField.forgetPush() and then setModified(). The base managers collected in pushedBaseManager still keep their pushed state, so they are left with stale snapshots that can pile up or be restored later by mistake. I'll loop over pushedBaseManager and call forgetPush() on each, right after the field's own call and before setModified(). The outer condition has no else branch, so when the user does not confirm, the pushed state is never unwound. I'll add an else that calls catalogField.popPack(). The name is unclear, but it looks like the matching restore-and-pop call. I still need to check whether popPack also restores the base managers or whether they need their own pop.

In the copy-name logic the clash counter starts at -1, so the first clash probably produces a name like "Name -1". Starting at 1 gives "Name 1". Tests should check three things: cancelling restores the field's original values, confirming leaves no pushed state on the field or its base managers, and copying onto an existing language-0 name yields the base name plus " 1".